When a screen capture needs the capture permission granted again, the user grants it, but the capture that asked for it never continues. They have to start the translation over. After the permission comes back, that same capture should go on by itself, in the same mode.

The service already reacts to UI events through EventBus subscribers on the main thread, such as the one for results being closed. When capturing needs a fresh permission, it probably goes through TransparentActivity with type 7. Nothing in the service listens for the grant, though, so the request that started the flow is dropped. I add a new CapturePermissionEvent, which the activity posts once permission is granted again. A main-thread subscriber then calls capture(translateMode, null) again. I keep the mode in the translateMode field rather than passing it in the event, so the event carries nothing.

The null region argument needs a look. I am assuming capture treats null as "keep the region already stored", so the same area is used. If instead it means the full screen, a region capture would come back as a full one. I also need to check that translateMode cannot be reset while the activity is open. A test should post the event and check that capture runs with the last mode and the same region.